The share test only checks that the chosen image goes out as a file:// Uri in EXTRA_STREAM. Robolectric accepts that at any target SDK, but a real Android 7+ device throws when the app targets N or higher. The test should fail if the target is raised, instead of staying green.

Today the share test in SavedWorkTest opens the chooser and unwraps the inner ACTION_SEND intent. It then asserts that EXTRA_STREAM equals Uri.fromFile(SaveWork.files[1]). That confirms the right file is sent, but it cannot catch what breaks on a device. From Android 7, a file:// Uri crossing into another app throws when the target SDK is 24 or more, and Robolectric never enforces this. The test would keep passing after a target bump that makes sharing crash.

Moving to a content provider would mean changing the app, not the test, so I only make the test state the assumption. After the Uri check, I assert that show.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.N, with a comment on why. This needs the Build import. The same guard belongs in SaveTest's assertSaved, which builds a file:// Uri for the media-scan broadcast.